The local tile provider leaks input streams. Each time it reads a map tile, whether from bundled assets or from a cached file in app storage, it opens a stream and never closes it, on success or on failure. During long map sessions, with many tiles loaded, this can exhaust file handles and break tile loading. Every stream the provider opens should be released whatever the outcome. Separately, the timestamp sort in the same class orders entries oldest first. It should order them newest first.

In `getTile`, the provider assigns a shared `in` variable in several branches: from an asset, from a second source, and from a per-tile cache file opened with `mContext.openFileInput(tileName)`. It reads each stream into a byte buffer and catches `FileNotFoundException` and `IOException`, but none of these paths closes the stream. The cache-file branch has an extra gap. It opens the stream into a local `fin` that never reaches `in`. When that read fails, the catch goes on to download the tile from the network while the half-read file stays open. Every tile request can therefore leave a descriptor open.

I'll add one private `closeQuietly(Closeable)` helper that skips null, closes, and logs any `IOException` from `close`. Each branch gets a `finally` that calls it on `in`. I'll also assign `fin` to `in` so the cache branch is covered too. In that branch's catch I close `in` before starting the network fallback, so the file isn't held open during the download. The `finally` closes it again afterwards. A second close on a `FileInputStream` does nothing, so that's acceptable. I'm not using try-with-resources because `in` is declared outside the individual try blocks and shared across them. Restructuring it would mean reworking the whole method, and the project's Android language level may not allow it; that still needs a look. If `openFileInput` throws before `in` is reassigned, `in` may still point to a stream from an earlier branch that is already closed. Closing it again is harmless.

The bubble sort over `strs` swaps when `strs[j][1].compareTo(strs[j + 1][1]) > 0`, which gives ascending order, oldest first. I'll flip the test to `< 0` so it sorts descending, newest first. The existing comment still applies: the timestamps are compared as strings, so the order is numeric only when they have the same number of digits. I'll leave that as it is, and whatever reads the sorted array still needs a check that it expects newest first.

For tests, I'd pass a stream that records `close()` to each branch. One case reads successfully, one throws while reading, and one makes the cache-file read fail so the download path runs. Each case should show the stream closed. Another test should sort equal-length timestamps and check that they come out descending.